The product content screen decides each upload item's state with bare numbers such as 3, 5, 6, 8, 9 and 10. It sets them in transfer callbacks, in the pre-upload result handlers and in the item-tap switch. Reading or changing this flow means remembering what each number stands for, and a mistyped value would compile without complaint. I want every status assignment and comparison on this screen to use the entity's named status values. Behaviour must stay exactly the same: same transitions, same tap actions, same previews.

The activity drives each upload item through a small state machine held in `uploadStatus`, and every transition is written as an integer literal. The S3 transfer listener sets 8 on FAILED and on error, and 6 on IN_PROGRESS. On COMPLETED it sets 9 and calls `uploadComplete` once, guarded by `hasUploadS3Complete`. The progress callback moves 8 back to 6. The update-key listener forces 8. `onPreUploadFail` sets 5, and the pre-upload success path sets 9 for fast uploads or 6 before `beginUpload`. The item-tap switch handles 3, 4, 5, 6, 7 together with 8, 9 together with 11, and 10. The Chinese comments beside the cases and a few English comments are the only record of what the numbers mean.

The problem is readability and the risk of typos, not a functional bug. The same meanings are spread across several callbacks. A reader has to cross-check the comments to know that 8 is an S3 failure and 5 is "waiting". Nothing stops someone from writing 7 where 8 was meant. `HJProductContentEntity` is the type that owns `uploadStatus`, and it is the natural home for the names. I expect it already defines them, but I still need to check that each one exists and carries the right value.

Before I rely on those names I have to confirm the mapping against the comments. 3 is pre-upload failed, 4 retry, 5 wait, 6 uploading, 7 paused, 8 S3 failed, 9 S3 succeeded, 10 upload-complete failed and 11 online or transcoded. If any entity constant holds a different number, a plain swap would quietly change the behaviour. The alternative of a local enum or constants inside the activity would duplicate definitions that the adapter and entity probably also use. Keeping one source on the entity is better.

The switch cases set a technical constraint. Java only accepts compile-time constants as case labels, so the entity's values must be `static final int` fields with constant initializers. An enum or a computed value would not compile there. The switch still reads `bean.getUploadStatus()`, and the fallthrough pairs stay as they are: pause with S3-fail, and S3-success with online. The code comments that say "(8)", "case 8" or "status 5" can stay, because they still describe the same values. Shifting them to names would be optional polish.

Within this activity, every assignment and comparison of `uploadStatus` should use a name. That covers the key-update listener, the state, progress and error callbacks, the tap switch, the fast-upload and normal branches after pre-upload, and `onPreUploadFail`. The adapter and any other code that reads `uploadStatus` probably still compares raw numbers. That code would not break, since the values are identical, but it deserves a look later so the names are used consistently.

Since the intent is no behaviour change, tests should pin the transitions. A tap on a pre-upload failure should give retry. A tap on retry should start an upload when pre-upload succeeded, and otherwise fall back to failure. Wait should go to failure and re-run `preUpload`. Uploading should pause, while paused or S3-failed should resume. S3-success and online should open the preview, and complete-failed should resend `uploadComplete`. On the listener side, a progress event after S3 failure should return the item to uploading, and COMPLETED should call `uploadComplete` only once. A simple assertion on the numeric values of the entity constants would also catch any drift in the mapping.